The photo viewer activity is hard to read. It has one-use temporary variables, redundant casts on view lookups and on the context passed to the permission check, and a raw API level number in the wallpaper branch. A variable called `args` actually holds an asset's file name. The same habits appear in the gallery list activity. The goal is a readability cleanup with no change in behaviour: clearer names, no needless casts or single-use locals, and named version constants. Sharing, wallpaper setting, ad loading and the media scan must work exactly as they do now.

In `onCreate`, the content activity builds an `IntentFilter` for `ACTION_WALLPAPER_CHANGED` in a local and then registers `wallpaperReceiver` with it. It casts `findViewById(R.id.pager)` to `PhotoViewPager`. It fetches `contentAdLayout` as a `LinearLayout` just to hand it to `AdLoader.loadAd`, and `onDelayedAdLoad` repeats that. The share menu item stores the share intent in `intentShare` before starting it. The media scan stores its broadcast intent in `mediaScanIntent` before sending it. None of these locals is used twice, so each one adds a name and a line without clarifying anything.

Two spots read worse than the rest. In the asset-copy method, the last path segment of `assetUri` goes into a variable called `args`, which says nothing about what it holds. It is the file name, and the extension and `fileNamePrefix` are derived from it, so I'll rename it `fileName` everywhere in that method. The rename changes only the identifier; every check and substring stays as it is. The other spot is the wallpaper branch, which compares `SDK_INT >= 9`. The comment beside it already says "API level 9", and `VERSION_CODES.GINGERBREAD` has that value, so the named constant keeps the comparison identical and makes the intent readable. The permission check casts `this` to `Context` when the activity already is one, so that cast can go.

I'm dropping the view casts because `findViewById` is probably generic under the current compile SDK. That needs a quick check. If the project compiles against an older SDK, the casts are required, and removing them would break the build. With the generic form, the pager field fixes the inferred type. For the ad layout, the inferred type comes from the parameter type of `AdLoader.loadAd`. That means `LinearLayout` is no longer named anywhere in the file, and its import goes. I still need to look at the `loadAd` signature: if it takes a `LinearLayout` or a `ViewGroup`, the inline call is fine. If it is overloaded, the inference could pick a different overload, and then I'd keep a typed local. Keeping the temporaries would also be valid, but the goal is less noise, and I only want to remove casts the compiler can already infer.

The comment on the receiver registration says it must stay paired with the unregister in `onDestroy`. Inlining the filter changes neither call, so that pairing holds. The comment before the media scan explains why the broadcast is sent, and it stays above the now single-line `sendBroadcast`.

The gallery list activity gets the same treatment so the two screens match. `configValue` becomes `themeColor`, and its other uses in that class need checking so nothing is left behind. `SDK_INT >= 8` becomes `VERSION_CODES.FROYO`, which matches the "API 8" comment there. The scan intent is inlined. `selectQuery` becomes `filePath`, since it holds the absolute path passed as the `DATA` selection argument, not a query. The cursor's column index is read inline when fetching the `_ID`. The cursor lookup itself, its fallback insert, and the URI built from the row id all stay as they are.

There is no new logic to test, so the real check is that the build succeeds and behaviour is unchanged. A build against the current compile SDK confirms the generic `findViewById` inference and that `loadAd` resolves to the same overload. Then a manual pass on a device should cover the screen's flows: share the current photo, set a wallpaper on a modern API level so the copy-and-chooser path runs, confirm the copied file appears in the gallery after the scan, confirm the content ad loads at start and on the delayed load, and confirm the wallpaper-changed receiver still fires and unregisters without a leaked-receiver warning when the activity is destroyed.